The banner setup in the goods detail screen, and in several other banner screens and adapters, passes bare numbers (1 and 6) for indicator style and gravity. Nobody can tell what they mean. Replace them with the banner library's named values, keeping behaviour unchanged.

In getBanner, GoodsDetailFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments nearby say a circle indicator is wanted and set the indicator position, but the literals depend on the reader knowing the youth banner library's internals. If the library ever renumbers its constants, this code silently breaks. The library exposes BannerConfig, so I will use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import it. I still need to confirm that these constants hold 1 and 6 in the version we depend on. If they don't, this is a visible behaviour change rather than a rename.

The same pattern appears in BecomeOwnerAct, PointsShopDetailAct, ShopHomeAdapter and PointShopAdapter, so I will change them all together to stay consistent. Image loading, animation, delay and the click listener stay as they are. There is no logic to unit test. A quick check on a device should show the dots are still circles and still centred on each of these screens.